On the user points screen, a prediction card's colour can come out wrong once the list scrolls. An unplayed prediction (any status other than "success", "fail" or "almost") that lands in a recycled row keeps the green, red or orange of whatever prediction used that row before. Each card should always show its own prediction's colour, with unplayed ones white, across both pages of results.

In UserPointsAdapter's bind method I switch on getPrediction_status() and call setBackgroundColor on cardPredictMine only for "success", "fail" and "almost". Nothing happens for any other status, and the comment says only "success", "fail" and "almost" change the card colour. Holders get recycled, though. A holder that last showed a coloured prediction keeps that colour when it is rebound to an unplayed one. The fix is a default branch that sets R.color.white, so every bind writes a colour. I'll also update the comment. A null status still throws, as the comment already warns, and I'm not changing that here.

The activity test should scroll through both pages and then, for each of the 12 rows, compare the card's colour with what its status in points.loadedItems implies. setBackgroundColor on a CardView may show up as a ColorDrawable background, or it may only be readable through getCardBackgroundColor(), so the check should read whichever one is there. It also needs a handle on the UserPointsActivity rather than only its list.